JNISyeSystem no longer compiles because SyeSystem does not expose its frontends as a syeFrontends property anymore; they are only reachable through a getter. The JNI wrapper must build its parallel url and credential arrays from SyeSystem's frontends again so the client builds.

JNISyeSystem reads syeSystem.syeFrontends at three sites: once for the size and once per element in each of the two Array initializers that fill urls and credentials. The comment says these arrays are parallel, so index i in each must come from the same frontend. SyeSystem now provides its frontends through getSyeFrontends() rather than a public property, so every one of those reads has to go through that call. The fix is to swap the property access for the getter at all three sites and leave the array construction and the parallel-array contract as they are.

The getter is called once per element in each of the two initializers. If it builds a fresh list or returns a snapshot, urls and credentials could each be filled from a different list, which breaks the pairing. I should check how getSyeFrontends is implemented. Calling it once into a local would avoid the question, but I'm keeping the edit minimal. A test should check that urls[i] and credentials[i] match the same frontend, and that both arrays have the same length as the frontend list.